Pressing back on the user agreement and privacy policy screen, or on the goods details screen, crashes while the screen is being taken down. Leaving these screens should close them cleanly and fully release their web view, so that users can return without the app failing.

In onDestroy, the code calls findViewById for R.id.webView again before every step. One of the early steps removes the web view from its parent ViewGroup. Once it is out of the hierarchy, the next lookup cannot find it and returns null. The following stopLoading call is then made on null and throws, so clearHistory and destroy never run. The null check at the top only covers the first lookup. I will look the view up once, keep it in a local webView, and run every step on that reference. I could instead move removeView to the end, but that still depends on repeated lookups that can fail. The existing guard still covers a layout that has no web view. MallGoodsDetailsAct has the same pattern and needs the same fix.

The tests should press back, check that the screen is finishing, then drive it through pause, stop and destroy. For WebViewAct they should assert that destroy was called on the web view. The mall test should leave the goods details screen the same way.